When a login in the Alt Manager fails, the screen's message is unreliable. It catches any runtime error as "Login failed", so real bugs get hidden, and the real authentication error may arrive wrapped. Only genuine authentication failures should show as failed logins.

Today `LoginScreen` wraps both `AuthUtil.createOfflineSession` and `AuthUtil.authenticate` in a catch of `RuntimeException` and writes "Login failed: " plus the message in red. `authenticate` declares no checked exception, so it probably turns authlib's `AuthenticationException` into an unchecked one before it reaches the screen. That means a bad password and an ordinary programming error, such as a null or a failed cast, look the same to the user. The message shown may also be the wrapper's text rather than authlib's.

I will have `authenticate` declare `throws AuthenticationException` and let that exception through. The screen then catches exactly that type. The wrapping inside `authenticate` is then no longer needed, and that body still needs a look. Any other callers of `authenticate` will stop compiling until they handle or declare the exception, so I have to find them. Widening the catch to `Exception` would bring back the masking, so I'm not doing that. Other runtime failures, including any from the offline path, will now propagate out of the login action instead of showing as a red status.

A test should check that a rejected password shows "Login failed: " followed by authlib's own message. It should also check that an offline login with an empty password still reports "(offline)".